The month grid class is named CalendarView2. That name says nothing about what it is, and it is easily confused with the CalendarView wrapper that contains it. Please give the grid a descriptive name that matches its role. Behaviour should stay as it is.

The class is a LinearLayout that lays out 6 rows of 7 DayCellView cells, with a 1 px rule after each row. The CalendarView wrapper puts it inside a ScrollView under the weekday header. The name CalendarView2 reads like a second version of that wrapper, not like the grid it is. I'm renaming it to MonthGridView, which describes what it holds. I'm not merging it into CalendarView, because the wrapper owns the header and scrolling and the grid should stay a separate view. Every reference has to follow: the class and its constructor, the import, field and construction in CalendarView, and the comments in CalendarDecorations and DayCellView that name it. Other references probably exist elsewhere and still need a search.

In DienstScreensTest I switch the import, the instanceof check in monthGrid that returns the grid's parent ScrollView, and the construction in monthGridShowsEveryWeekAfterAShorterMonth. That test still checks that all six week rows appear for May 2027 after the grid first showed February 2027. It should pass unchanged, which shows the rename is purely structural.